In the category list, "minidisco" rows can show the wrong tiles. When the list scrolls and a row's view is reused for another minidisco item, the tiles from the earlier item stay on screen, and new data for a row never replaces what is already there. Separately, a "discoveryvert" row crashes when its item has no more-link, even though the link is optional. Each minidisco row should always show its own item's tiles, and a discoveryvert item without a more-link should render instead of crashing.

In the minidisco branch of the bind logic, a `MiniDiscoveryAdapter` is attached to `sl` only when `sl.adapter` is null. Once a holder gets an adapter, it keeps it for good. When RecyclerView recycles that holder for a different minidisco item, or rebinds it with fresh data, the old adapter and its tiles stay. The existing comment presents this as intended, but it is the cause of the stale rows. In the same situation, a reused holder whose new item has a null or empty sublist keeps showing the previous item's tiles instead of being empty.

I could copy the discoveryvert approach: keep the adapter and rebuild only when the list it holds differs from `item.sublist`. A minidisco adapter also captures `item` and the click callback, so checking the sublist alone might leave other state stale. Rebuilding on every bind is simpler and always correct, and these rows are probably small. I clear `sl` with `setAdapter(null)` first, so an item with a null or empty sublist leaves the row blank rather than showing leftovers. Then I attach a fresh adapter when there is data. I update the comment to match.

For discoveryvert, `Objects.requireNonNull(item.morelink)` throws when the link is missing. I pass `item.morelink ?: ""` instead and update the comment to say so. `VerticalDiscoveryAdapter` should still be checked to confirm it treats an empty string as "no link". Tests should cover three cases: a holder rebound from one minidisco item to another shows the second item's tiles; a rebind to an empty sublist leaves the row with no adapter; a discoveryvert item with a null morelink binds without throwing.